The app has no single way to tell whether the ads consent question is settled for this user. Before ads or personalization start, it needs to know that the consent answer is stored, or that no consent is required where the user is, rather than assume it.

PrefsHelper already answers state questions such as isSubscribed and isDelBasidSet from stored preferences, but nothing there covers ads consent. The splash side is gaining a consent flow and a consent timeout, so callers will probably need a simple yes or no on whether consent handling is finished. I could save my own preference flag when the form closes. I would rather read the status that the User Messaging Platform already keeps, through its ConsentInformation, so the answer cannot drift from the SDK's own record.

I count OBTAINED and NOT_REQUIRED as done. UNKNOWN and REQUIRED count as not done. OBTAINED only means an answer is stored, not which answer the user gave. The method uses PrefsHelper's static context, and I still need to check that it is set before any caller reaches this. The ad-loading and splash callers have to be wired to the new check. A test should pin the mapping of each of the four statuses to its result.